The widget update handler in the embedded web server is out of step with the widget specification API in the rest of the app. It still refers to the old aspect-ratio interface and to the old methods for the aspect-ratio check and the settings resource. Because of this, the handler no longer matches the current app-side types. Resizing a widget, changing its aspect ratio or saving its settings from the web dashboard should work exactly as it does in the app, using the current specification API. The existing size checks and error responses should stay as they are.

The handler gets a widget specification and checks that it is neither locked nor read-only. It then loads the `DashboardLayout` and, in three resize-related branches, checks whether the specification is an `AspectRatioProvider`. If it is, it reads a float through `getAspectRatio(widGridWidget.getCustomData())`. That float drives the new pixel dimensions. The first branch skips the work when the ratio or `layout.getScale()` is below 0.01f, and the other two return `badRequest()` when the ratio is below 0.01f. Further down, the handler decides whether to pick a new sensible ratio by calling `hasAspectRatio()`. It inflates `Preference2` items from `getSettingsId()`, both there and in the separate "settings" case.

The problem is that these names are no longer the ones the specification side uses. As far as I can tell, the per-widget value now comes from `getValue` on `GaugeSpec` in `app.input`. Whether a widget has configurable items is now asked with `isItemsSet()`, and the resource for `Preference2.inflateList` comes from `getItems()`. The import at the top, `widget.AspectRatioProvider`, points at the old location. I still need to check that `GaugeSpec.getValue(String)` returns something assignable to a float and takes the custom-data string. I also need to check that `getItems()` returns the same kind of argument `inflateList` took from `getSettingsId()`.

I could add a small adapter in this package that keeps the old names and forwards to the new API. That would leave this file untouched, but it keeps a second vocabulary alive inside one handler and hides the mismatch. Since the handler is the only user I need to fix, I'd rather point it directly at the current types. I keep the local variable name `aspectratio` because the code around it, including the comments and the dimension arithmetic, is about aspect ratio. Renaming it would only create churn.

All the guard conditions stay exactly as they are. That means the locked/read-only check, the `aspectratio < 0.01f` bailouts in the three branches, the extra `layout.getScale() < 0.01f` check in the first branch, and the `new_size_y > 0 && new_size_x > 0 && new_size_xoff > 0` precondition. One behaviour to watch is widgets that don't implement `GaugeSpec`. They skip the ratio logic entirely, as non-providers did before, so their resize still goes through the non-ratio path. I also have to make sure `isItemsSet()` really plays the role `hasAspectRatio()` did. If it means "has any settings" rather than "has a tunable aspect ratio", more widgets would enter the branch that rewrites settings. The comment there says `success` false only means no ratio could be chosen, so that risk is probably harmless, but I'll confirm it.

The change touches four places. These are the import, the three `instanceof`/cast/call sites in the resize branches, the ratio-selection condition, and the two `inflateList` calls. There are two `inflateList` calls because the "settings" case builds its own list from the same source. If I missed either one, that path would stay on the old API.

For tests, I'd pin down a few things. Resizing a widget whose specification provides a value should produce the same pixel width and height as before for a given scale. A value below 0.01 should still yield a bad request in the branches that return one. A locked or read-only widget should stay unchanged. Posting settings should inflate the same preference list and merge into the stored custom data as before.